When I start a voice or video call from a chat, the call screen never opens for me as the caller. The server answers the request, but nothing in the chat responds to that answer. The caller should land on the call screen in its waiting state as soon as the server confirms the call. Incoming calls from other people should keep working as they do now.

The chat screen already sends the call request with an extra serialized by Gson, and it subscribes to EventBus events such as RefreshHistoryBean. Nothing in it listens for the server's CALL_INFO reply, which arrives as CallInfoSuccessEntity. Main probably handles incoming calls from other users. I'll add a main-thread subscriber here rather than widening Main's handler, because only this chat knows its targetId. Every open ChatActivity will receive the event, so I parse the extra into GetCallEntity.Extra and act only when its id is the current user and its target user's id equals this chat's targetId. That keeps other chats, and other people's calls, from opening the screen.

On a match I start WeChatCallActivity with channelName, token, uid, the raw extra and isMe true. The activity shows the waiting state when isMe is set. A null extra has to be skipped. A test should check that a matching event opens the caller screen and that an event for another target or another caller does nothing.